On the map contact screen, the city crest in the header never appears, and using it can crash the screen. Pressing send shows the flow as if the message went out, but nothing reaches the server. When it did post, it sent the device's current coordinates from the application rather than the spot the user picked on this screen's map. The form should really submit, carry the location chosen on this screen (0.0 when none was picked), and show the crest like the other screens.

Three faults share this activity. In onCreate, SetCityCrestTask starts but neither imageLoader nor crestImageView is ever assigned. Its doInBackground calls imageLoader.DisplayImage with findViewById from the worker thread, which fails on the null loader and also touches a view off the UI thread. onPostExecute then shows the crest again into crestImageView, which is also null. SendMultipartContactTask receives the topic id, but its doInBackground only returns null, so postMultipartData never runs. Inside postMultipartData, the latitude and longitude parts come from app.currentLat and app.currentLon, and only when currentLat is non-null.

For the crest, I assign a new ImageLoader and look up R.id.crest in onCreate before the task starts. I drop the display call from doInBackground so the background step only fetches the crest url and onPostExecute does the displaying on the UI thread. I could try to borrow the shared loader through base, but base is a BaseGminyActivity created with new only for setupUser. Its onCreate never runs, so its app and imageLoader stay unset. A loader owned by this activity is the simple fix. For sending, doInBackground passes params[0] to postMultipartData. For coordinates, I always add the screen's own latitude and longitude fields and drop the application-level null check.

That last choice relies on latitude and longitude defaulting to 0.0 rather than null when no point is picked. Their declarations still need a look, because a null there would throw from toString. The comment at the send site should say that the background step posts the form. A test should check three things: a send reaches postMultipartData with the selected topic id, the posted coordinates match the picked point or 0.0 when none is picked, and the crest loads into the header without any view access from the background thread.